The button API in TextureButton has misleading names. The text caption sits in a field called `soundEffect`, and hover handling is framed as show and hide. Callers and tests are confusing to read. The members should be named for what they do, and all callers, including the language-change test, should keep working.

TextureButton holds its caption TextLabel in a field named `soundEffect`, and the builder methods `withSound` and `withSoundName` create it. The hover callbacks go through `onShowEvent` and `onHideEvent`, and the listeners and animations carry the same show and hide names. The boolean `visible` really tracks whether the button is shown, not actor visibility. None of these names says what the member does. I am renaming them to `label`, `withLabel` and `withNamedLabel`, press and release for the hover handling, and `shown`, and `setAllVisible` becomes `setAllTouchable`. A wrapper layer that keeps the old names would still leave the confusion in place.

Because these are public fields, every reference has to move along with them. That includes ModeSelectScreen's calls and its `label.setColor` for affordability. This test is one of those references: it reads `tutorialButton.label.getText()` before and after switching to Vietnamese. The test still checks that the caption updates at once to "Hướng dẫn" and that the language choice persists after reload. Other references across the project still need a look.